On the home screen's special-training card, when the training has zero total days and zero days done, the progress value becomes NaN. That NaN is passed to the indicator and the progress bar. It should instead show as empty progress (0), so the card renders sanely for a plan that has no days.

Right now progressValue comes from Math.min((result.getDay() * 1.0f) / result.getAllDay(), 1). When allDay is 0 and day is positive, the float division gives Infinity, and Math.min caps it to 1. When both are 0, the quotient is NaN, and Math.min returns NaN. That NaN then goes into updateIndicatorPosition and into binding.progressBar.setProgress(progressValue * 100), which probably produces a broken bar or a misplaced indicator. The text still reads "0/0", which is fine.

I'll check Float.isNaN right after the Math.min and set the value to 0 in that case. The Infinity-to-1 behaviour stays as it is. I could guard allDay == 0 before dividing, but that would also change the day>0, allDay==0 case. Checking for NaN keeps the fix narrow. The comment above needs updating so it says NaN is shown as 0. A test should pin 0/0 to progress 0, 3/10 to 30, and a positive day over 0 to 100.